The in-app permission page's WebView is set to load every plain-http resource embedded in an https page, which is looser than a normal browser. It should handle mixed content the way a modern browser does while the permission page still renders correctly.

In inflatePermissionStub, the inflated AppPermissionBinding configures appPermissionWebview with mixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW. It then attaches a PermissionWebViewClient and loads AuctionUrlConstants.URL_APP_PERMISSION. With that setting, any http subresource on the page loads unconditionally. The permission page is a fixed informational page, so it has no need for that level of permissiveness. I want the WebView to follow browser-like rules instead.

I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Compatibility mode may still let some passive http content, such as images, load. It refuses the kinds of resources browsers refuse. NEVER_ALLOW is stricter and more likely to drop a stray http image from the page. The edge case to check is whether the page at URL_APP_PERMISSION pulls scripts or stylesheets over http, because those would probably stop loading. Nothing else in the flow changes: the WebViewClient, the URL and the appPermissionBtn click handler stay as they are. A test should confirm the page still renders fully and the button still works.